Replies in the user's reply list can now belong to an article, an activity or a news item. Today the parcel for a reply's origin only holds an article title and content. It cannot say what kind of object the reply sits under, who the actor is, or which community it belongs to. The reply list needs that data to show where each reply was made.

ReplyListOriParcel extends IDentityParcel and now carries title and content, with getters and setters, and it writes both strings after the superclass fields. That shape only fits an article. The other origin kinds carry different data: a type that tells them apart, an actor name and a community name. So I am replacing title and content with type, actorName and communityName. The Parcel constructor and writeToParcel must read and write these three in the same order, after super. I am adding only getters, with no setters. That matches what I am doing in the sibling parcels, QuoteParcel, AlbumParcel and SeasonParcel, where unused fields and setters are being removed. The parcel is probably filled another way, by reflection or by the superclass, and that still needs a look.

Every caller of getTitle, getContent, setTitle or setContent on this class has to move to the new getters. The adapter that shows replies probably has to branch on type, and I need to check all of these callers. A test should write a parcel and read it back, then confirm that all three fields survive, including null values. That would catch any mismatch in read and write order.